The engine base class and device config have renamed several helpers: max, byte/int reads from a byte array, and the per-slot reset. The settings and save code still calls the old names, so it no longer builds. Settings code should use the current names and keep behaving exactly as before: best-level tracking, volume and first-run loading, and resetting all five slots at session start.

Right now GameSettings calls GLLib.max when it saves the best value, GLLib.getByte in readByte and when it loads the confirmed flag, GLLib.getInt for the music and sound volumes at offsets 0 and 4, and DeviceConfig.resetSlot in the loop over five entries at session start. The engine has changed around it: GLLib now names these helpers M, b and d, and DeviceConfig has resetChannel. The short names are unclear, but they are what the engine exposes. The fix is a straight rename at each call site. I do not want a local wrapper or a parallel copy of the helpers in this class, because that would split the API.

The risk is in semantics, not spelling. I still need to check that M returns the larger of its two arguments. Otherwise the stored best at slotIndex + 5 could fall. I also need to check that b and d read a byte and an int at the given offset with the same byte order as before. readByte still returns -1 when storage is null, so that path is unchanged. Tests should check three things: a stored 40 with a current 25 keeps 40, volumes and the confirmed flag load from offsets 4, 0 and 8, and all five channels reset.